Deleting a collection folder can report its result to the caller more than once. When a lookup fails, the caller hears "failed" and then "succeeded" right after. Separately, the folder-path and lookup helpers leak database cursors on some return paths. The wanted behaviour is one accurate callback per delete and no leaked cursors.

In the folder-delete coroutine, the folder row is deleted first. Then two try blocks look up the collections inside the folder and its child folders. Each catch block calls callback(false) directly, and that call does not run on Dispatchers.Main. After that, the code always switches to Main and calls callback(true). So any failure makes the caller see false and then true, and the true wins. I will keep one success flag, clear it in either catch, and make a single callback(success) on Main. I will not return early from the first catch, because the second lookup of child folders still has to run. A test should force the first query to throw and check that only one callback(false) arrives on Main.

The path builder returns "本地/" + road from its else branch when a folder row is missing, and it never closes the cursor there. The lookup helper that ends in return null also skips the close on that path. Both need cursor.close() before they return. The catch paths already close the cursor.